Resource definitions still have magic numbers and misspelled names. NUM_OF_JONGPAIFIG hardcodes 34 for the tile kinds, and the avatar filename constant is spelled FILENAME_AVATR. Tidy these so counts have a single source and names read correctly, with no change in behaviour.

In this interface, NUM_OF_JONGPAIFIG is the akadora ordinal plus a literal 34, even though the core interface names the tile-kind count. If that count is ever revised, the figure array size would silently drift. I'll derive it from JongCoreIF.NUM_OF_HAI so there is one source of truth. This is probably the same value, so sizes shouldn't move, but I should confirm NUM_OF_HAI really is 34 and is a compile-time constant usable in this static final short. FILENAME_AVATR is a typo, and I'll rename it to FILENAME_AVATAR with the string kept as "avatar.png", so existing saved avatars still load.

This is part of a wider cleanup. App's array sizes and returns switch to named constants, and ADMOB_BANER_CODE becomes ADMOB_BANNER_CODE. Renaming rather than adding an alias means every reference to the old avatar name must be updated, or the build breaks. A useful check is that NUM_OF_JONGPAIFIG equals its old value, and that avatar save and load still use the same file.